EasyRecipes does not migrate from CraftLab or RecipeStudio when an older-format recipes.yml is already in its folder. In that case it only checks CustomRecipes, so a server that moved over from CraftLab or RecipeStudio keeps its stale recipes and the migration quietly does nothing. Whenever an existing recipes.yml is not at schema-version 2, it should be archived and replaced from whichever older plugin folder supplies recipes. The same source order already used for fresh installs should apply, so upgrades behave the same no matter which plugin the server came from.

Right now `copyRecipeData` has two separate ideas of where old data comes from. When EasyRecipes already has a recipes.yml, it returns false unless the file is outdated and `CustomRecipes/recipes.yml` exists. Only then does it archive the file through `availableArchivePath`. After that it searches CustomRecipes, CraftLab and RecipeStudio in that order and copies from the first folder that has a recipes.yml. So with an outdated file in place, CraftLab or RecipeStudio can never be used. The early check names CustomRecipes alone, while the later search covers all three.

The simplest fix is to find the source folder first and then decide about the existing file, so both steps use one answer. If `oldFolder` is null, the method returns false before touching anything, so no archive is made. If a source exists and the current file is already at the current format, the method still returns false. Otherwise the outdated file is archived under a free name and then replaced using REPLACE_EXISTING. I could have widened the early check to look at all three folders, but that would repeat the folder list and the two could drift apart again. Moving the existing block below the lookup keeps one list. The search is cheap, so doing it even when the file turns out to be current costs nothing. I also need to update the Javadoc so it no longer names CustomRecipes alone.

Tests should cover four cases. First, an outdated recipes.yml with only `CraftLab/recipes.yml` present: it gets archived, the CraftLab content is copied in, and the method returns true. Second, a current-format file with a source present: it stays untouched, no archive is made, and the method returns false. Third, an outdated file with no source at all: it stays as it is with no archive. Fourth, when CustomRecipes and RecipeStudio both have files, CustomRecipes still wins.